The main screen's bottom tabs do not reliably show anything. The pager's tab list is meant to be filled by the parts of the app that own each screen, so the tabs depend on those parts registering in time and in the right order. The five tab buttons are always visible, and their titles are never set from the list. The main screen should show its rooms, recommended users, moments and messages screens, in that order, but only those present in the current build. Buttons with no screen should be hidden, and each shown button should carry its screen's title.

Today `MainActivity.tabs` starts as an empty mutable list of title-and-factory pairs. The class comment says the parts that own the tab screens add to it. The pager adapter's `getItem` calls `tabs[position].second()`. Every one of the five buttons from `tabButtons()` gets a click listener to `selectTab(index)`, and then `selectTab(0)` runs. Nothing in the activity puts entries into the list. Whether the pager has pages, and in what order, depends on outside code running before `onCreate`. The button titles are never set from the list either.

I want the activity itself to own the list of tab screens. The order then lives next to the buttons it has to match. That list is a companion `TAB_SCREENS` of title and fully qualified class name: "首页" for the room list, "缘分" for the user list tab, "动态" for the moment list and "消息" for the IM fragment. Some of these screens sit in parts that a given build may not include. So I refer to them by name rather than by class literal, which would not compile without them.

`isInBuild` checks each name with `Class.forName`, passing `false` for initialize so no static setup runs just to probe, and using the activity's class loader. Each kept entry builds its fragment through `supportFragmentManager.fragmentFactory.instantiate`. That is the same path the fragment manager uses when it restores fragments, so restored and fresh pages agree.

The layout has five tab buttons, and I expect at most four screens. In `onCreate` each button is shown only when its index is below `tabs.size` and is set to `View.GONE` otherwise. The fifth button is therefore always hidden, and more would be if a screen is missing from the build. A new `titleViews()` helper returns the `tvTab*` views `tvTabOne` to `tvTabFive`. It fills in titles only for indices that have a tab, and `selectTab` reuses it instead of building the list again.

One gap to keep in mind: if no screen is in the build, `tabs` is empty and `selectTab(0)` still runs. I need to check that `selectTab` does not index into `tabs` without a guard in that case. Its header-title part probably does. The binding has to expose the `llTab*`, `ivTab*` and `tvTab*` views and `viewPager`. The updated main binding appears to map those ids, but I should confirm the type of `binding` matches it. The class comment should describe the new source of the tabs.

A test should pin down four things. First, that `tabs` keeps the `TAB_SCREENS` order and drops names whose class is missing. Second, that the buttons beyond `tabs.size` are `GONE` and the rest are `VISIBLE`. Third, that each visible title text equals its entry's title. Fourth, that `getItem(i)` yields an instance of the named fragment class.